When the image fragment is recreated, for example after a rotation or after the process is restored, the image it was showing is lost and the view comes back blank. The fragment should keep its image URL across recreation so the same image shows again.

Right now ImageFragment keeps the URL in an instance field, imageUrl, and in onActivityCreated it finds the web container and probably goes on to load that URL into the WebView through the loadDataWithBaseURL call with its inline HTML. The field is set some other way, probably by whoever creates the fragment. When the system rebuilds the fragment from saved state, that setter is not called again, so imageUrl is null and nothing useful loads.

The fix is to write the URL into the Bundle in onSaveInstanceState and read it back at the top of onActivityCreated, before the container and WebView are set up. I only restore when imageUrl is still null, so a URL that was set again on the new instance is not overwritten by an old one. If savedInstanceState is null, the field stays as it is. A test should rotate or recreate the fragment and check that the same URL is loaded again.